ConfigLoader's component lookups cast registry entries to ItemRef and call getContext. The registry now holds value providers keyed by domain. Scene components should resolve through those providers' slot lookup, so that loading a component with an index keeps returning the right Context.

Right now getComponent and loadComponent both fetch an entry from ItemRegistry.itemsByKey by the ValueReader key. They cast it to ItemRef and call getContext(index, …) with a constant second argument. loadComponent also wraps any RuntimeException through ColourTables.wrapException with the "hr.b(" tag. The registry map is probably filled the way ValueProvider.toKeyedMap builds it, so its entries are ValueProviders, not ItemRefs, and the ItemRef cast no longer matches what is stored. I will switch both casts to ValueProvider and call getSlotFor(index, …). The existing constants and the exception wrapping stay as they are.

I keep the raw cast and don't add a type check. The comment already documents the failure modes: a missing key gives a NullPointerException and the wrong type gives a ClassCastException. I only update its wording. Other callers that still expect ItemRef in itemsByKey need a look. A test should check that a registered provider yields getSlotFor's Context for a given index, and that an absent key still fails in loadComponent through the wrapped exception.